The binding classes for our dialog and list-item layouts look up their child views through a helper in the FFmpeg executor utility. That couples UI binding to an unrelated audio-processing class. View lookup in bindings should go through the standard view-binding support instead, so these classes stop depending on FFmpeg code.

Right now DialogSaveAsBinding.bind finds btnClose, btnSave and etFileName with FfmpegExecutor.findChildViewById. It stores each result in a typed local and breaks out of the labelled missingId block at the first null, so id names the first view that was not found. The other bindings do the same, and ItemAudioPickerAudioBinding uses FfmpegExecutor.findChildView with explicit casts. A binding has no reason to import util.FfmpegExecutor. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the typed assignments still compile without casts. Moving the helper into some other util class would only shift the coupling.

The lookup order, the break-on-null logic and the exception path stay as they are. I'll only change the import and the call sites, in this file and in the sibling bindings. The remaining FfmpegExecutor helpers need a look afterwards to see whether anything else still calls them. A test should bind each layout once with every view present, then inflate one with the first id missing and check that the exception reports that id.